On the purchase product search screen, every way of loading results ignores the sort the user picked and always asks for the same fixed sort field. That covers typing a query, clearing the search box, tapping retry on the error view, pressing search on the keyboard, and deleting the search text. The sort direction is honoured, but the field being sorted on never changes. The result is that a search or a reload quietly drops the user's sort choice and shows a different order from the one they chose. Every reload on this screen should keep the currently selected sort field together with the sort direction.

Right now each path into mPresenter.getMyInventoryProduct in this activity passes a hard-coded 1 as the sort-field argument. The paths are the query-change callback, the clear callback, the error-view retry, the keyboard search action and deleteSearchData. Next to that literal they already pass orderType, so the direction is tracked per user choice but the field is not. The activity also resets currentPage to PAGE_FIRST before each of these calls, which is right for a fresh query. The only thing wrong is the literal.

My fix is to hold the chosen sort field in an orderBy member, the same way orderType is held, and pass it at every one of these call sites. There is another option: leave the literal and change the presenter or model so it works out the field from orderType. I'd rather not. That ties two separate choices together, and the presenter's signature already takes them as separate parameters. A member field also keeps every reload path the same, so a new path can't drift back to a constant.

Some parts still need a look elsewhere in the file. I have to declare orderBy and give it a default. That default should probably be 1, so behaviour before any user interaction stays as it is today. Whatever sort UI sets orderType also has to update orderBy when the user changes the field. I should also check whether the load-more or pagination call uses a literal for the field too. If it does, it needs the same change, or page two would come back in a different order from page one.

A test should fix the sort field and direction through the UI and then trigger each path: search, clear, retry, keyboard search and delete. For each one it should check that the presenter receives that same field and direction and page PAGE_FIRST. It should also check that with no selection made, the request still goes out with the default field.